The boot-completed receiver declares its Hilt entry point in a form that does not match the generated Hilt base class it extends, so Hilt generation and injection for it are not reliable. Its boot log also goes through an unusual Timber call rather than plain debug logging. It should build and inject like the other receivers and services.

BootCompletedReceiver extends Hilt_BootCompletedReceiver directly but carries a bare @AndroidEntryPoint. Without the Hilt Gradle plugin rewriting the superclass, the annotation processor needs the real Android base passed explicitly, so I name BroadcastReceiver::class and import it. This matches the generated superclass the code already uses, which I prefer to reworking the build setup. The sibling receivers and the new services, which name BroadcastReceiver, Service or FirebaseMessagingService, get the same treatment, and injection still happens in super.onReceive before coroutineScope is read.

The boot message goes through Timber.a. It is unclear what that call maps to, and the sibling receivers are moving to Timber.d with tags, so I log it at debug level. The message text and the runCatching around the launch stay as they are. A test should check that the Hilt build succeeds and that a delivered boot intent injects coroutineScope without a lateinit failure.